Nothing checks today that a club deep link actually reaches in-app navigation. A link with a club id should produce a club profile navigation event for that id. A link without an id should be reported as not handled, and links from other hosts should be refused. Without coverage, routing regressions would go unnoticed.

The existing app start tests get the Hilt-generated `AppComponent` and exercise startup and the maintenance toggle, but nothing touches deep link routing. The component exposes the pieces I need under unclear names. `favoritesRepository` is typed as a `DeeplinkHandler` provider, and `clubsStore` as a `GlobalNavigation` provider. I am adding a `globalNavigationProvider` field that is assigned the same `DoubleCheck` provider as `clubsStore`, so the two are one singleton under a clearer name. The test itself still reads from `clubsStore`, which keeps it on the existing field.

The test should pin down four things. A club link carrying `id=club-2` passes `canHandle`. After `handle` with a null fallback, the first item from `getEvents()` equals `GlobalNavigationEvent.ProfileEvent.Club("club-2")`. A club link with no id triggers the not-handled callback. A foreign host fails `canHandle`. I wrap the collection in a 5000 ms `withTimeout` so a missing event fails the test instead of hanging it. One edge case still needs a look: `handle` runs before `first()` starts collecting. This only works if the event stream buffers or replays, so I need to check how `GlobalNavigation` emits.